The frame paint field in WidgetTargetLine carries the misspelled name framPanint. That makes the drawing code harder to read and search, and invites further typos. Give it a correctly spelled name without changing how the widget draws.

WidgetTargetLine declares a private Paint field called framPanint. The initialization block creates it, turns on anti-aliasing and sets its stroke width to tb * 0.1f. The name is a misspelling that sits awkwardly next to mPaint, paint_target and paint_dottedline, and it is easy to mistype when touching the drawing code. I'm renaming it to framePaint. The field is private, so the rename can't reach outside the class. I'm deliberately not folding it into the snake_case paint_ style. That would mean renaming the other paints too, and this fix should stay small.

Besides the declaration and the three initialization statements, every other use of framPanint in the class needs updating. It is probably used in onDraw or the frame-drawing helpers, and I still need to check those. The compiler will flag any I miss. No test is needed beyond the build passing and the chart looking the same as before.